The APK update download in the file utilities breaks on some servers and wastes resources. If the server does not send a content length, the progress calculation divides by zero or a negative value. The download then fails or reports nonsense progress, and the "done" step never fires. In every case, success or failure, the input stream, the file output stream and the HTTP connection are left open. The download should work whether or not the server reports a size, finish with the normal completion signal, and always release the connection and the streams.

Right now the download thread opens an HttpURLConnection and reads getContentLength() into `length`. It then copies the input stream into a FileOutputStream on external storage in chunks of 2048 bytes. After each chunk it computes progress as file.length()*100/length and posts DIALOG_UPDATA. When progress reaches 100 it posts DIALOG_CANCEL. The connection, the input stream and the output stream are all locals declared inside the try block. Nothing closes or disconnects them, and on an exception the catch only posts DIALOG_FINSH and prints the stack trace.

getContentLength() returns -1 when the header is missing, for example with chunked transfer. With 0 the integer division throws, and the exception handler posts DIALOG_FINSH even though data was arriving. With -1 the progress comes out negative, never equals 100, and the completion message is never sent. Both cases need a guard. While the size is unknown I report 0 progress during the loop. After the loop ends I treat a length of 0 or less as complete by forcing progress to 100, so DIALOG_CANCEL goes out as usual. This keeps the existing progress == 100 check intact and does not add a new signal.

For cleanup I move the three declarations above the try and initialise them to null, then add a finally block. The finally closes the output stream first, then the input stream, then calls disconnect() on the connection. Closing can itself throw IOException. I don't want that to hide the real error or crash the thread, so a small static helper takes a Closeable, checks for null and logs the exception. I use java.io.Closeable rather than two near-identical try blocks, which needs one extra import. The null checks matter because a failure in openConnection or getInputStream leaves the later references unset.

A test should use a server that sends no Content-Length. It should confirm there is no exception, that the progress updates are 0, and that DIALOG_CANCEL arrives after the stream ends. A normal sized response should still reach 100 and cancel. A stream that fails midway should post DIALOG_FINSH and still close both streams and disconnect the connection.